The receipt screen's view model no longer fits the rest of the app. The screen now listens for the shared loading and category-dialog actions, but the view model still emits its own older loading, item-selected and refresh events, so the spinner and the category dialog do not respond. The "add item name to note" preference is not honoured when a receipt is saved. Helper code still reaches the view model through accessors that are going away. Saving a receipt in single or multi mode should show and hide loading correctly, tapping an item should open the category dialog, and the note preference should apply.

Today `ReceiptViewModel` pushes `LoadingEvent`, `ItemSelectedEvent` and, from the save helpers, `RefreshEvent` into `messages`. `ReceiptActivity` reacts to `ShowLoadingAction`, `HideLoadingAction` and `ShowCategoryDialogAction` from the common mvi package. Nothing the view model sends matches what the screen renders. Coroutines start on a scope from `z4_2.a(this)`, an unclear helper, with `AppDispatchers.IO`. Several messages go through `CurrencyViewModel.setStateValue`. The holder is a `CurrencyListCallback` with `isAuthorized`/`setAuthorized`, which says nothing about the setting it really stores: whether the item name goes into the expense note.

I'll switch the view model to the shared actions. Item selection posts `ShowCategoryDialogAction()` on all three branches. Saving sets `ShowLoadingAction` before any work starts, and the save helpers post `HideLoadingAction` once the write has returned. For scope and dispatcher I'll use `viewModelScope` and `Dispatchers.IO`, the standard ones, rather than keep the unclear helper. Messages that went through `setStateValue` will use `messages.postValue` directly. `CloseCategoryDialogAction` is referenced through `INSTANCE`. The holder becomes `ExpenseNoteSettings`. `isAuthorized`/`setAuthorized` keep their public names for the activity but delegate to `isAddNameExpenseToNote`/`setAddNameExpenseToNote`.

The refresh and save helpers need `databaseRepository`, `holder`, `categoryHelper`, `note`, `qrApi`, `account`, `receipt` and `messages`. They reach them today through generated static accessors, and the other way is to keep those accessors. I'd rather widen visibility: the constructor properties and `note`/`qrApi` become public, and `account`, `receipt` and `messages` become internal. `RefreshCoroutine`, `SyncCoroutine2` and the save helpers can then read the properties directly. In the save paths I'll drop the `SaveSingleCategoryCoroutine`/`SaveMultiCategoryCoroutine` lambdas. Plain blocks will call `CategoryUpdateAction(...).update()` and `ReceiptSaveAction(...).save()`. `RefreshCoroutine`, `UpdateTotalCoroutine` and `SyncCoroutine2` stay as they are, but they are suspend-lambda classes, so each needs a cast to `suspend CoroutineScope.() -> Unit` at the `CoroutineLauncher.launch` call.

On the saving side, `CategoryUpdateAction` in single mode maps every receipt item onto the chosen category. If `category.parent == 0` the category is top-level and the subcategory is cleared; otherwise it becomes the subcategory under its parent. `ReceiptSaveAction` calls `saveReceiptItems` with `note ?: ""` and `holder.isAddNameExpenseToNote()`. The receipt date still wins over the current time. In `setReceipt`, the unclear string helpers give way to `name.substringAfterLast(":", name).trim()`. Names that match the pattern keep the text after the last colon, trimmed. With no colon, `substringAfterLast` returns the whole name, trimmed.

Edge cases stay guarded. With no account, `saveCategory` posts `PositionState(R.string.error)` and returns. In single mode a null category posts `R.string.select_category` and returns. Both checks run before loading is shown, so the spinner never sticks. Error messages that went through `setStateValue` and the dialog action now use `postValue`, which delivers later on the main thread. `ShowLoadingAction` is still assigned through `.value` inside `saveCategory`, as the old loading event was. Outside this class, the activity must switch on `SelectionMode`, call `injectReceipt`, and import the `ReceiptState` from the same package the view model uses. The activity changes for the account spinner, toolbar calls and `CategoryType` import need to be checked alongside this.

Tests should pin several behaviours. With no account, `saveCategory` emits the error state. In single mode with a null category it emits the select-category state and never `ShowLoadingAction`. A successful single or multi save emits `ShowLoadingAction`, then `HideLoadingAction` after the repository write. The repository receives an empty string when the note is null, and receives the note preference flag. Selecting an item with empty category and subcategory emits `ShowCategoryDialogAction`, as do the other two selection branches. A matching item name keeps only its trimmed text after the last colon.